The two game-status helpers in SecuritySdk have their names backwards. The one that reports the app as behind is called "Running", and the one that reports it in front is called "Idle". So onPause appears to mark the game running. The names should match what each helper reports, so the pause and resume code reads correctly.

Right now setGameStatusRunning builds a GameStatus with a = 2, and setGameStatusIdle builds one with a = 1. MtpHelper.pause calls the "Running" helper and resume calls the "Idle" one. The values sent are probably right, since pausing reports 2 (behind) and resuming reports 1 (in front). Only the names are inverted, which makes the callers look wrong. I'll swap the method names instead of swapping the status values. Swapping the values would change what is sent to TssSdk.setgamestatus, and the aim is to keep that the same. I'll also make the doc comment say which value means in front and which means behind.

Because the names trade places, every caller has to move with them. Otherwise it compiles cleanly but silently sends the opposite status. MtpHelper's pause and resume switch to the renamed helpers. Any other callers of either name still need a look before this lands. A test should pin down the behaviour: pause (with key.mtp.status true) sends a = 2, resume sends a = 1, and neither sends anything when the flag is false.